The socket server's state listener is referenced everywhere through the odd binary-style name SocketServer$ServerStateListener. That is not how a nested type is written in Java source, and it makes the connectors and the parser hard to read and compile. The listener should be a proper nested interface of SocketServer, and callers should refer to it the normal way.

ServerConnector imports SocketServer$ServerStateListener and implements it, as does HotSpotServerConnector. SocketServer keeps a field of that type and exposes setListener for it, and ServerParser holds one through setServerStateListener. The dollar form is not ordinary Java source syntax for a nested type. The cleanest fix is to declare ServerStateListener as a public nested interface inside SocketServer, with onMessage(CommandAble, NearFieldDevice) and onStopped, and let SocketServer use the short name internally. I could have made it a separate top-level type, but nesting keeps the listener tied to the server it describes.

Once that interface exists, each user drops the dollar-name import and writes SocketServer.ServerStateListener. ServerConnector and HotSpotServerConnector already import SocketServer, so their implements clauses need nothing more. ServerParser already imports SocketServer as well, so it only drops the dollar-name import. Other files that reference the old name probably need the same edit and still need a look. The listener's methods stay as they are, so the override methods should not need changes. The best test is that everything compiles and that a connector passed to setListener still receives onMessage and onStopped.